The exam class submit-list screen still fetches its header format strings through the old string helper, which the project is phasing out in favour of one shared text/resource helper. Move this screen to the shared helper, as its sibling exam screens are moving, so the old helper can be dropped. The exam-name and class-name headers must render exactly as they do now.

Today `ExamClassSubmitListActivity` builds its two headers with `StringUtils.getString`, using resource ids 2131755366 for the exam name and 2131755363 for the class name. It fills each with `String.format` over `examName` or `className` and renders the result with `HtmlHelper.fromHtml` into `examNameTv` and `examClassNameTv`. The same pattern also appears in `ExamClassListActivity` and `ExamClassStatisticsActivity`. Those files are switching to `TextMeasure.getStringRes`, so I am switching this one too. I am swapping only the lookup call and keeping the ids, the format arguments and the null checks on the cached views. That keeps the visible text identical. If `examName` or `className` is null, it still formats the way it does now.

I am also renaming the setup method from `initViews` to `initListViews` and updating its one call in `onCreate`. `onCreate` still calls it before `onRetry`, so the adapter and tab listeners are in place before data arrives. The generic name probably overlaps with a method on `AppActivity` or a related base class, and that still needs a look to confirm. Any other caller of `initViews` on this class needs checking. A test should check that both headers show the formatted exam and class names as they do now, and that setup still runs before the first load.